The application class sets up Datadog, MoEngage, Branch, Smartlook and the AWS mobile client through short, unclear identifiers such as `pf.b_2`, `of.c_2.d`, `ir.i_2`, `fw.b_2.N` and `eu.a_2.b.a()`. Nobody can tell from reading it which SDK call is made or what each argument means. That makes startup hard to review and fragile when an SDK is upgraded. I want this startup code to call each SDK through its documented, named API. The SDKs must be configured with the same values in the same order, so app behaviour does not change.

Today the application class builds a Datadog configuration through `pf.b_2.a_2(true, true, true, false)`. It chains `.f()`, `.g(250L)`, `.h(of.f_2.EU1)` and `.d()`, builds credentials with `pf.c_2(...)`, and starts the SDK with `of.c_2.d(this, credentials, config, xg.a_2.GRANTED)`. MoEngage is assembled with one-letter builder methods and started with `MoEngage.b.b(builder)`, and a push listener is attached through `eu.a_2.b.a().h(...)`. When a Google Analytics client id exists, the Branch instance `fw.b_2.N(this)` receives metadata through `Q0`, an identity through `J0`, and a final `B()`. Smartlook gets `configure()` and `start()`, and AWS gets `AWSMobileClient.r()`.

None of these names says what it does, so I can't check the intent without guessing. The same clean-up is running through the rest of the app. The splash screen now aliases `io.branch.referral.Branch` where it used `fw.b_2`. The logging helper aliases `com.datadog.android.Datadog` where it used `of.c_2`. The messaging service uses `MoEPushHelper.getInstance()` where it used `eu.a_2.b.a()`. `MixpanelUtils` now exposes `getMixpanelId()` backed by `getDistinctId()`. This class has to match those mappings, or the two sides will name the same SDK objects differently.

I import the real types directly here rather than using short aliases as a couple of the other files do, because readability is the whole point. The one clash is Datadog's `Configuration` against `androidx.work.Configuration.Provider`, which the class already implements. The WorkManager one stays fully qualified, and I import Datadog's as `DatadogConfiguration` so both stay clear. The builder keeps its four positional booleans `true, true, true, false`. The mapped calls keep the same values and order: interactions, long tasks at 250 ms, the EU1 site, GRANTED consent, `FcmConfig(false)`, `LogConfig(5, false)`, `InAppConfig(null)` and DATA_CENTER_3. The Branch HTTP client becomes the named `BranchHttpClient` from `callbacks`.

One spot behaves differently and needs care. The old code read the nullable `mixpanelUtils.mixpanelDistinctId?.let`, so the `$mixpanel_distinct_id` metadata was skipped when it was null. `getMixpanelId()` is declared as a non-null `String` and returns `mixpanel.getDistinctId()`, so the `let` always runs and the `?.` goes away. If the Mixpanel call ever returned null, the declared `String` would probably fail at runtime instead of skipping. I should confirm that `getDistinctId` is reliably non-null at this point in startup. Everything else in the Branch block keeps the same conditions: the `cid != null` guard, identity only when `userId != 0L`, and the final call, which maps to `notifyNetworkAvailable()`.

Some things outside this class still need a look. `SmartlookUtils` is a local wrapper, so I need to check it offers `enableFirebaseCrashlyticsIntegration()` and `startRecording()`, and that they do what `configure()` and `start()` did. The `PushNotificationListener` in the messaging service now overrides `onHandleRedirection` and `onNotificationReceived`, which fits registering it with `MoEPushHelper.getInstance().registerMessageListener`. The build probably needs its dependencies to expose the real SDK packages named in the new imports, including `com.moengage.core.config`, `com.datadog.android.privacy` and `io.branch.referral`. `AWSMobileClient.getInstance()` replaces `r()` with the same `initialize(this, LoginStateCallback())` call.

Most of this is a compile-level change, but a test should pin down what actually reaches the SDKs. Datadog should be initialized with GRANTED consent, the EU1 site and a 250 ms long-task threshold. MoEngage should be on DATA_CENTER_3 with the push listener registered. When a tracker client id exists, Branch should get `$google_analytics_client_id` and `$mixpanel_distinct_id`. Identity and `$google_analytics_user_id` should be set only for a nonzero user id, and the final network-available call should always happen. With no client id, Branch should not be touched at all.